Tidy up the image slider adapter. A local view variable is named like a member field and carries a cast that is no longer needed. getItemPosition returns the bare number -2 and relies on a comment to explain it. The code should state its intent directly, with no change in behaviour.

In instantiateItem, the page's ImageView is held in a local called mImageView. The "m" prefix marks member fields elsewhere in this class, as mImages shows, so the name misleads readers. It is also cast explicitly from findViewById. With the generic findViewById that View provides from Android API 26 onward, the cast is redundant. I'll rename the local to imageView, drop the cast, and update the Glide into() call to match. The load, thumbnail and cross-fade chain stays the same.

In getItemPosition, objects no longer in mImages return the literal -2. A comment explains that this equals PagerAdapter.POSITION_NONE. Since the adapter extends PagerAdapter, it can return POSITION_NONE directly. That removes the magic number, and the comment can shrink to just the rebuild intent. The value is the same, so the pager still destroys and rebuilds stale pages.

Both edits are pure cleanup with no behaviour change, so nothing else should need updating. Existing tests, if any, should still pass as they are. A check worth having is that getItemPosition on a removed path still returns POSITION_NONE.